The error label in this input layout can end up in the wrong state when the error is set and cleared in quick succession. If the error is cleared before the posted expansion runs, the label still expands. If the error is set again after an expansion has finished, nothing happens. The view's drawable state also goes stale when the error is cleared. Showing and hiding the error should be reliable under rapid toggling.

The clear path exits early when there is no expanding animation to undo. On that early exit the view never refreshes its drawable state, so drawables keyed on the error state keep the error look after ERROR is gone from states. The set path bails out whenever labelAnimation is expanding. But labelAnimation is left as the expanding animation after that animation finishes, so re-setting the error after the label has fully expanded and been hidden is skipped. I'll narrow that guard to expansions that have not ended yet, using hasEnded().

Separately, the expansion is started inside a posted Runnable. If the error is cleared between the post and its execution, the runnable still builds an ErrorLabelAnimation and shows the label. I'll have the runnable check that states still contains LabelState.ERROR and do nothing otherwise, rather than trying to cancel the pending runnable. Tests should cover: clear immediately after set, so no animation is created; set again after a finished expansion, so a new animation starts; and the drawable state being refreshed after a clear with no animation.